The password-reset sign-in test resets the password of the same phone account that other sign-in tests probably rely on. When it runs before them, those tests can fail because the shared test account no longer accepts its usual password. The reset scenario should use its own account so that test order cannot change the results. The test's name should also stop claiming more than it checks.

Right now the reset test drives the forgot-password flow for 13800000001. It reads the sent code from UserApi.sentCode and sets the password to "newpass77". It then checks that "123456" gives the "账号或密码错误" toast and starts nothing, and that "newpass77" leads to HomeActivity. If UserApi keeps its account state across tests, which is likely, that reset leaks out. Any other test that signs in as 13800000001 with "123456" then depends on whether this test ran first. I still need to check which tests use that number and how the fake backend is reset between tests. Rather than add teardown to the fake backend, I'll move this scenario to a separate number, 13800000002, and use it for every phone and code step and both sign-ins.

The "123456" attempt now only shows that a password other than the new one is rejected. I haven't confirmed that "123456" was 13800000002's password before the reset. So I'm renaming the test to aResetPasswordSignsInAndAWrongOneDoesNot. The rest stays the same: the rejected attempt must show the error toast and start no activity, and the new password must reach HomeActivity through MainActivity.